The log-in sync test confirms that a synced-back picture is marked done. It does not confirm that the user can actually see it. After sync restores t_cat01, My Works should list that picture on its finished page. Without this check, a restore that never reaches the screen would go unnoticed.

Right now LogInSyncTest, after the sync, checks three things: the saved-game device id has changed, prefLastSyncState is "SYNCED", and t_cat01's execute status is Done. Those are all storage-level facts. What the user cares about is that My Works shows the restored picture. MyWorksTest already has helpers that open the main screen's My Works tab, lay it out so both pages exist, and read the ids a page lists. I'd rather reuse them than copy the pager and fragment lookup into this test. So I'll drop openMyWorks and ids from private to package-private.

The list probably loads asynchronously, so I'll wrap the check in waitFor instead of asserting right away. The assertion is that page 1, which is the finished page per the comment I'm writing, contains t_cat01. It sits right after the Done check and before the settings log-out step, so the rest of the flow stays as it is.